Several composable content classes store the result of `composer.getCurrentCompositionLocalMap()` in a local variable. That variable is declared as a project-specific type, `runtime.CompositionScope` in some classes and an unclearly named `J.m0_2` in another, not as the Compose runtime's own type. Those declarations do not line up with what the composer API returns. They should be declared with the Compose runtime's composition-local map type so the type is consistent everywhere and the classes build cleanly against the runtime.

In this file, two node-emitting blocks each get the compound key hash, then read the current composition-local map into a local named `compositionScope`, then materialize the modifier. Both locals are typed as `runtime.CompositionScope`, which is imported only for that purpose. The value comes straight from `composer.getCurrentCompositionLocalMap()` on `androidx.compose.runtime.Composer`. The natural declared type is `androidx.compose.runtime.CompositionLocalMap`, and probably that is what the call returns. Keeping a local alias type either forces a conversion or relies on a relationship between the two types. That relationship still needs a look, and it breaks if the runtime changes.

My fix is to declare both locals as `CompositionLocalMap`, import it from `androidx.compose.runtime`, and drop the `runtime.CompositionScope` import, which then has no users here. I keep the variable name `compositionScope` so nothing downstream that reads it has to change. I am not introducing a wrapper or adapter, because nothing in these blocks needs behaviour beyond what the map already gives. The same swap is needed in the sibling content classes: FilterPanelContent, ThresholdSettingsContent, RemainingStockContent and SummaryContent. I should also check whether `runtime.CompositionScope` has any users left once they are all converted. Runtime behaviour does not change, so the main check is that the build passes. A simple composition test that renders these rows and confirms their composition locals still resolve would catch a regression.